The signal center main screen has drifted out of step with the code around it. The view model and UI state now use different names for the refreshing and error flags and the report list. The helper composables and detail-sheet callbacks were also renamed. The screen still uses the old names, and it calls experimental pull-refresh and bottom-sheet APIs without opting in. As a result the signals screen cannot be built. The goal is a screen that builds against the current state and helpers and behaves as before. The only behaviour change: the "fill order" action in the details sheet closes the sheet and returns the chosen signal to the calling flow.

`SignalsMainScreen` collects `showSnackbar` inside a `LaunchedEffect(Unit)` and runs a one-time trading sync on entry. It builds a `Scaffold` with a top bar, content and a snackbar host. `ScreenContent` picks between `LoadingScreen`, `FailedScreen` and `SignalsContent`. `SignalsContent` drives pull-to-refresh from the UI state and renders a lazy list with a filter header, a trailing item and confidence rows. It also hosts `BottomSheetDialog` for signal details. Every one of these reads names that no longer exist. `SignalsMainUiState` now exposes `isRefreshing` and `hasError` instead of `isPullToRefreshLoading` and `isFailedToRetrieveData`. The view model writes `reports`, `isRefreshing` and `hasError`. The helpers are renamed as well: the snackbar and init functions and the top bar, content and snackbar-host composables.

The cause is a rename made across the feature that this file was not brought along with. I could try to keep aliases for the old property names, but the state is a data class. Two names for one flag would invite one of them going stale, so the cleaner route is to follow the new names directly. `ScreenContent` switches on `hasError`. Both `rememberPullRefreshState` and `PullRefreshIndicator` read `isRefreshing`, so the gesture and the indicator stay driven by the same flag. The new content composable takes `paddingValues` first, and I reorder the arguments to match.

The pull-refresh API comes from `androidx.compose.material.pullrefresh` and is experimental. `ModalBottomSheet` in material3 is experimental too. So `SignalsContent` gets `@OptIn(ExperimentalMaterialApi::class)` and `BottomSheetDialog` gets `@OptIn(ExperimentalMaterial3Api::class)`. I prefer these local opt-ins to a module-wide compiler flag, because they keep the experimental surface visible where it is used.

The list's trailing item and the sheet's drag handle are stateless. Instead of building fresh lambdas in place, I point them at `ComposableSingletons.lambda_4` and `lambda_5`. The names are unclear. Before relying on them I need to check that they really hold the trailing item and the drag handle, not some other content.

The per-row item classes in the other files are becoming plain composables: `SignalCard`, `SignalsFilterHeader` and `ConfidenceChip`. In `SignalItemDetails`, the back-click parameter is replaced by `onClickFillOrder`. The sheet now wires that to a `BottomSheetDismissAction` built from `onDismiss`, `finishFlowCallback` and the non-null `it` inside the `signal?.let`. The sheet still opens with only the drag handle when no details are loaded, since the `let` guards it. `finishFlowCallback` widens to `(SignalsResponse.Signal?) -> Unit`. This is probably so the top bar can finish the flow without a signal. A nullable-parameter function still fits `SignalCard`'s non-null parameter type, so that caller keeps compiling. The host that supplies the callback needs a look, to confirm it handles null. The view model also changes in the same pass. It calls `getInstrumentNames` with `isMt5StocksEnabled`, and it treats `signals` as nullable, so the reports fall back rather than crash when the response is missing.

A test should pin down a few behaviours. With `isLoading` true, the loading screen wins even when `hasError` is also true. With `hasError` set and loading finished, `FailedScreen` shows. The refresh indicator follows `isRefreshing`, and pulling calls `onPullToRefresh`. In the details sheet, tapping fill order dismisses the sheet and calls the callback with the displayed signal exactly once. With no signal details, the sheet renders without item details and never calls the callback.